In the all-wrong ('N') test mode, clicks meant to go up and to the left land back on or near the answer point. That test is meant to pick only losers, so these clicks can wrongly count as correct answers. Up-left clicks should move away from the answer, toward the top-left edges.

In the 'N' case, each of the maxPlays points starts from a halfway distance and then adds a share that shrinks with i. For the branch where goRight and goDown are both false, the code adds xx/(i+2) to aDistLeft and yy/(i+2) to aDistUp. aDistUp is yy/2, and aDistLeft is probably xx/2. So at i 0 the point becomes xx/2+xx/2, which is the answer's own x, and the same happens for y. The existing comment shows this: xx 200 and i 0 gives 200 "going left". At i 0 the click does not go left at all. Subtracting the share fixes it. i 0 then lands exactly on the left and top edges (0), and larger i stay between the edge and the halfway mark, so no point goes negative. goRight and goDown are computed from the same expression, so in practice only the both-false and both-true branches run. The mixed branches still need a look on their own.

A test should check that every up-left point, for every i below maxPlays, lies strictly left of and above the answer point and is never negative. It should also pin down the comment's example: xx 200, i 0 gives x 0.